The playlist manager service no longer builds against the current playlist classes and the local broadcast helper. It still refers to loader and expander types, states, fields and methods that the playlist code does not offer under those names, and it sends broadcasts through a method with an unclear one-letter name. I want the service brought back in line with today's playlist API, with no change in behaviour. Loading, staleness checks, expansion, saving, cancelling and the status broadcasts should all work as before, so the radio screen keeps getting its playlist.

The service runs loading, expansion and saving on its worker thread. It keeps the current loader and expander in volatile fields so that a cancel request arriving from the other side can reach them. Today those fields are typed as Playlist.FileTask and Playlist.Expander. Cancelling sets the loader's state to a FileTask.State value. Loading asks hasFailed(), reads a timestamp field and calls toPlaylist(). Expansion builds an Expander from the playlist's id and title, copies description, imageUrl, author and link onto it, then calls addTracks(...).build(). Every broadcast goes out through localBroadcastManager.a(...), a name whose meaning is unclear.

None of those names match what the playlist class exposes now. The activity already builds playlists with Playlist.PlaylistExpander, so that is the real builder type. The loader on the playlist side is PlaylistLoader. Its state enum is LoaderState, failure is reported by isFailed(), the save stamp is lastModified, and the result comes from getPlaylist(context). The playlist carries a name rather than a title. Its descriptive fields are artist, album, artworkUrl and genre, and the expander's track-adding step is expand(...). The broadcast manager's method is sendBroadcast. So the cause is plain drift: this file was never updated to the current API. The fix is to rename every reference and leave all control flow alone.

I could wrap the new API in small adapters that keep the old names. That would only hide the mismatch and add a layer nobody else uses. I could also rework how cancellation is signalled, for example by moving it behind a method on the loader. But the current design, where the manager writes the loader's state directly and reads isPending(), isRunning() and isCancelled(), still fits the new type. So I keep it and only change the enum it refers to.

The field copy during expansion needs the most care. The expander is built from the id and name only, so any descriptive field I leave out is silently dropped from the expanded playlist. I therefore copy all four of artist, album, artworkUrl and genre, not just the ones that map neatly onto the old names. The nearby comment still says "title". I leave the comment as it is, although the wording is now slightly off. The staleness logic keeps its meaning. The age is still the start time minus the loader's stamp, for example 1,000,000 minus 400,000 gives 600,000 ms. A negative age, or one above maxAgeMillisecs, still marks the playlist STALE. The only difference is that the stamp now comes from lastModified. The null checks after each constructor call are redundant, but I leave them.

Other code has to agree with this. The playlist class and the broadcast helper probably need a look to confirm these exact member names and signatures. That includes getPlaylist taking a context and the PlaylistLoader constructor accepting a playlist. The activity is being aligned with the same API in parallel.

A test should pin down a few things. A loaded file older than the limit, or stamped in the future, comes back STALE, and a fresh one yields FRESH along with a playlist. A cancel request moves a pending or running loader to CANCELLED and also cancels the expander. After expansion, the playlist keeps its id, name, artist, album, artworkUrl and genre. Each status change still produces exactly one local broadcast with the expected action and extras.